The idle transaction content request keeps running after its screen is closed. It is never disposed together with the screen, so a late response can still reach a view that is gone. It should be cancelled when the screen is torn down, as other requests tied to a navigator are.

Right now `getIdleTransactionContent` in `IdleTransactionVM` passes a `BaseDispoableVM` callback to `mMode`, and its `LoadDisposable` override is empty. Nothing keeps the `Disposable`, so nothing cancels the request when the screen goes away. The comment above the call says this openly. Failures stay silent, and I am not changing that.

The fix is to hand the disposable to `mContentNavigator.manageDisposable`. I expect that navigator is the screen-side owner that clears its disposables on teardown, but I still need to check what the screen does with `manageDisposable`. I am not adding a separate composite inside the VM because the navigator already offers this hook. I also need to check that `mContentNavigator` is set before this method can run, or this line will throw. The comment has to be updated so it says the request is disposed along with the screen. A test should check that the disposable reaches the navigator.